The network-error handlers across the app fetch the application context in several different ways: `MyApplication.application.application()`, `MyApplication.context`, `MyApplication.getInstance()` and `MyApplication.getAppContext()`. They all serve the same connectivity check in `onError`. Having four spellings for one thing makes the code harder to read and harder to change. In the location model the nested `.application.application()` call is also confusing. Every connectivity check should read the context from `MyApplication.application` directly. Codes and messages must not change: "400" in both cases, with the offline text or the "server busy" text.

In `LocationModel`, every `onError` callback dismisses its dialogs where it has them, then calls `NetworkUtils.isConnected(MyApplication.application.application())`. It reports "400" with "断网了，请检查网络设置" when offline. Otherwise it goes to the else branch, which the other models show to be "服务器繁忙，请稍后重试". The comment near the first handler states the rule: connectivity at the moment of failure picks the message, and both branches report "400". The other models do the same check, but they get the context through `MyApplication.context`, `MyApplication.getInstance()` or `MyApplication.getAppContext()`.

The problem is not a wrong result. It is that one concept has several entry points. The double call `application.application()` suggests that `MyApplication.application` today is some holder object rather than the `Application` itself. I want `MyApplication.application` to be usable directly as the `Context` passed to `NetworkUtils.isConnected`, and every caller to use that one name. I will confirm how `MyApplication` declares the property and make sure its type is something `isConnected` accepts. It is probably the `Application` instance, assigned when the application starts.

I could instead keep one of the older accessors, such as `context` or `getInstance()`, and point everyone at it. I prefer `application` for two reasons. It already exists in name, and the location model, which has the most call sites, already goes through it. It also says exactly what it is, where `context` hides whether it is an activity or the app. Wrapping the check in a small helper is a larger change than this needs. The handlers differ in listener method and arguments, so only the context argument is really shared.

For edge cases, these callbacks fire after a request fails, so the application object should long since be initialised. If the property is a `lateinit` or nullable field, I need to be sure nothing reaches these handlers before `onCreate` assigns it. That includes instrumentation or unit tests that build the models without a running application. The behaviour of each handler otherwise stays as it is. Dialog dismissal comes first where present, the offline branch sends the same text, and the status stays "400" in both branches. The early `return` pattern in the avatar, affiliated-companies and transfer-personnel models is left untouched.

This touches many files. Besides `LocationModel`, there are the billing, balance, captcha, annual bill and fee, file upload, evaluation, monitor alarm, shopping, avatar, affiliated companies, transfer personnel and balance transfer callbacks and models. Once they are converted, I will search the project for any remaining uses of `.application.application()`, `MyApplication.context`, `getInstance()` and `getAppContext()`. Whether the old accessors can then be dropped from `MyApplication` needs a look, since code outside these handlers may still depend on them.

A test should pin down the contract, not the accessor. With connectivity stubbed off, a failing request should deliver "400" and the offline message to the listener. With connectivity on, it should deliver "400" and the server-busy message. Where the handler owns a wait dialog, that dialog should be dismissed in both cases. A compile over the whole module is the main guard that no caller still uses a removed or retyped accessor.